The camera capture and image-pick flow is out of step with the rest of the picker code. The shared picker state holder, the helper that supplies the FileProvider authority, the screen-size helper and the image compression call now go by different names. The camera tasks still point at the old ones, so the flow no longer builds and a captured photo cannot reach the game. The camera, crop and pick tasks should work against the current shared state again. A captured or cropped image should come back to the game as a usable file path.

The camera launch task in this file writes the requested crop width and height into the shared picker state. It then recreates an empty output file in the external cache directory and builds a URI for that file. On SDK 24 and up it uses FileProvider with an authority made of an upload helper's value plus a fixed suffix. Below SDK 24 it uses Uri.fromFile. It records the URI and the camera path in the shared state and starts the capture intent with request code 10110. Every read and write goes through `PickerState`, and the authority comes from `UploadManager.getFileProviderAuthority()`. Both have since moved, so these references are now stale.

The fix is to point this task at the current holder, `cursPerf`, for the tag, target size, `imageUri` and `cameraPath`. The authority prefix should come from `idMostEncl.getPackageName()`, keeping the existing suffix. I could add a forwarding shim under the old names, but that would leave two routes to the same state. The sibling tasks are already moving to `cursPerf`, so one consistent rename is cleaner. The new authority has to match the provider declared in the manifest. I still need to confirm that package name plus this suffix is what the manifest declares. If it isn't, `getUriForFile` throws IllegalArgumentException. That exception is caught here, so the capture would then start with whatever `imageUri` happened to hold before.

The same rename has to reach the other picker tasks. `BitmapSaveTask` now uses `OrientationManager` for the screen size, `ImageCompressActivity.saveBitmap` for compression, and `cursPerf.servDefinition` to hand the result back. `CameraIntentTask` reads and writes the target size, `imageDir` and `selectedPath` on `cursPerf`. Anything else that still references the old holder probably needs the same treatment.

Tests should pin the round trip through `getterBitmap.onActivityResult`. In the first case both targets are 0, so no crop is requested. With `cameraPath` pointing at a real PNG, the request-camera result should compress the image into a non-empty `.jpg` file and report that path through `servDefinition`. In the second case, a file result whose intent carries no path should still report the previously stored `selectedPath` unchanged.